The DAO classes in the db package, MilestoneDao among them, raise AppException with the bare string "F-006" wherever reading a ResultSet fails. The same magic code is copied into every DAO, so nothing explains what it means, a typo would go unnoticed, and changing it means hunting through every file. Many of the getter methods also follow a clumsy pattern: declare a null or -1 local, assign the query result, return it. Please make the error code named and shared across DAOs, and tidy these methods, without changing what any query returns or which error a caller sees.

Right now MilestoneDao raises AppException with the literal "F-006" in two places: while mapping the ResultSet into Milestone objects, and while reading the max ID. Each place catches SQLException and passes the cause along. ParameterDao, RepeatYarukimeDao, AimDao and YarukimeDao repeat the same literal in the same spots. The string carries no meaning of its own, and the only way to find every use of it is a text search.

I want a named constant for this case. AppCode in jalrenor.common is the place for it, with an entry such as AppCode.RESULT_SET_ERROR that the DAOs reference. That means adding the AppCode import to each DAO and changing the throw sites. I'm taking a shared named code over a per-class private constant because the code means the same thing in every DAO, and a local constant would just spread the duplication around. AppException has to accept the AppCode type. Anything that maps these codes to messages, or compares against the "F-006" string, still needs a look so the code a caller sees stays the same. The new entry should resolve to "F-006".

While I'm in these files I'll also fix the getters. getAllRecords, its overload that takes aimID, getAllMilestoneByMilestoneID, getAllAndDeletedRecords and getMaxID each declare a local set to null or -1, overwrite it right away with the result of executeSelect or executeSelectMaxID, and return it. The starting values are never read, so returning the call's result directly behaves the same. In getRecordByPrimaryKey I'll fold the declaration into the assignment and leave the isEmpty check that returns null as it is. The SQL strings and parameter arrays stay the same. Whether one local gets written once or twice makes no difference to what comes back, so this part is only about readability.

The only edge cases are the ones already there. If executeSelect returns an empty list, getRecordByPrimaryKey still returns null. If executeSelectMaxID returns some sentinel, it still goes straight through to the caller. Nothing about exception propagation changes, because the SQLException is still wrapped with its cause. The same cleanup goes into the other DAOs too, and in YarukimeDao the unused Dream import can go.

For tests, the key point is that a SQLException thrown while reading a ResultSet in MilestoneDao still surfaces as an AppException carrying the same code as before, "F-006". A mocked ResultSet that throws would cover both the list-mapping path and the max-ID path. A simple regression check that getRecordByPrimaryKey returns null when there's no match, and that the getters return what the base executeSelect gives them, would confirm the cleanup changed nothing.